The construction of the full-screen parent layout parameters in the Mario2 activity's layout setup is written inconsistently. It spells out the fully qualified android.widget.RelativeLayout.LayoutParams type and has a stray double space after `new`, while every neighbouring line uses the short imported name. It should read like the surrounding code, with no change in behaviour.

Right now parentLayoutParams is built with `new  android.widget.RelativeLayout.LayoutParams(...)`, with two spaces after `new`, while its declared type is the short RelativeLayout.LayoutParams. The next statement builds the ad layoutParams with the short name. The file clearly resolves RelativeLayout already, since parentLayout is created as `new RelativeLayout(this)`. So the full qualification adds nothing and only makes this one line look different. It resolves to the same class, which means this is a cosmetic inconsistency, not a bug.

I'll use the short form and a single space so it matches the ad layout params line. Both dimensions stay MATCH_PARENT, so the parent layout still fills the screen. Nothing else needs to change. No test can tell the two versions apart beyond the file still compiling, and that compile check is the only check I expect.